Four screens and rows still can't be bound through data binding: the "total" and "my brand" tabs of the repair after-gallery, the new shop review screen, and the rating item row inside it. When the app inflates their layouts through the binding utilities, they aren't recognised. It gets no binding object back, or fails at runtime when it looks the layout up by its tag. These layouts must resolve to their binding classes the same way every existing screen does, so the new after-gallery tabs and the shop review flow can be shipped.

The mapper keeps three parallel pieces of state. The `layoutIds` table assigns each known layout resource a small integer. Those currently run up to 52, ending with the after-gallery item layouts. The switch in the binder lookup uses that integer to check the view's tag against the expected "layout/<name>_0" string and constructs the matching `...BindingImpl` from `kr.co.valratec.databinding`. A tag mismatch throws an `IllegalArgumentException` that names the layout. The `sKeys` map goes the other way, from tag string to `R.layout` id. A layout missing from `layoutIds` leaves `localizedLayoutId` at 0. It then drops past the switch to the "not in layoutIds" path, so the new layouts simply can't produce a binding today.

The fix is to register all four in each of the three places, keeping them consistent. I'll give them 53 through 56 so the numbering stays contiguous and no existing id shifts. Then I'll add a switch case for each that checks its "_0" tag and builds `FragmentRepairAfterGalleryTotalBindingImpl`, `FragmentRepairAfterGalleryMybrandBindingImpl`, `ActivityNewShopReviewBindingImpl` or `ItemRepairShopReviewRatingBindingImpl`. Each case throws the same style of error message as its neighbours. Finally I'll put the matching tag-to-resource entries into `sKeys`. I could fold these into some more generic lookup, but every existing entry follows this explicit per-layout pattern, and the rest of the binding machinery expects that shape. Staying with it is the low-risk path.

Edge cases: only the "_0" tag variant is handled, so I'm assuming none of these layouts has configuration-qualified variants such as landscape or width buckets. If one does, it would need extra tag checks, and the layout files are worth a look for that. The four Impl classes must exist with a constructor taking (component, view). The resources must exist under exactly these `R.layout` names, or this won't compile. I should also check whether the file sizes anything from a layout count, such as an initial capacity, or has a multi-view or merge lookup path that would need these entries too. I don't expect the new layouts to be merge roots, but that should be confirmed.

A test should inflate each of the four layouts through the binding utilities and assert that the returned object is the expected binding type rather than null. It should also check that looking up each "layout/..._0" tag returns the right resource id, and that a view carrying a wrong tag for one of these layouts raises the `IllegalArgumentException` naming it. Re-running the existing screens, especially ids 50 to 52, guards against any collision with the new numbers.